Each story screen shows the hint balance in its toolbar by multiplying the stored coin count by a hard-coded 1. The worth of one coin is decided separately on every screen, so changing it means editing each screen and they can drift apart. The displayed balance should follow a single shared coin value.

In this fragment's resume path, txtNoOfHint gets its text from viewModel.coinMasterDao.getAllCoins()?.count?.times(1), turned into a string. Many other story fragments repeat the same expression with the same literal 1, sometimes written as let { it * 1 }. The 1 stands for the value of one coin, but nothing ties these copies together. I want every screen to read one definition. The coins repository is the natural home for it, so I use a COIN_VALUE constant in CoinsRepository's companion object. Whether that constant already exists and equals 1 still needs a look; if it is not 1, the toolbar numbers change.

I keep the safe-call chain exactly as it is, so a missing row or a null count still shows the text "null", as the comments note. Fixing that is a separate job. The same swap is needed in every fragment that builds this label, including ones I have not opened yet. A test should check that the label equals the count times COIN_VALUE and that null still renders as "null".